When a DataPacket has a property typed as a query page of a named item type, such as QueryDataList<CensusData>, reading it back from XML does not rebuild the page properly. The total count and the items should come back as real CensusData objects, so query results survive serialization.

TypeUtils.getInheritGenericType currently returns GenericTypeResolver.getTypeVariableMap(clazz).get(tv). QueryDataList<E> passes its own type variable up to its superclass. So for QueryDataList, that lookup probably yields E, another TypeVariable, instead of a concrete class or null. The item type is then never taken from the property's declared argument (CensusData), and the items do not come back as CensusData. I will walk the generic superclasses myself. For each class I map the parent's type parameters to the actual arguments, following earlier mappings so that a chain of variables resolves. If the result is still a TypeVariable, I return null, which the javadoc says means "clazz does not bind it".

This stricter walk only sees parameterized superclasses. DynNorDataList extends raw NorDataList, so it should bind NorDataList<DynDataPacket>. Its XML and JSON round trips need a check. The test should put a QueryDataList<CensusData> with totalCount 99 and two items on a packet subclass, round-trip it through XML, and assert the count and that item 1 casts to CensusData with value "v-b".